Video playback launched from the home category screen (top banner, category items, trailers) and from other screens such as downloads and trailers does not respect the user's ad setting consistently. The player is handed the ad-visibility value in a form it does not read correctly, so ads may show or stay hidden regardless of the preference. Every entry point into the player should pass the ad setting the way the player expects, so ads follow the user's setting.

Right now each launcher of PlayerActivity puts "BUNDLE_IS_ADS_SHOW" into the intent as preference.isAdsVisible, a Boolean. In HomeCategoryFragment this happens in three places: the trailer/URL launch, the top banner click that also passes a URL list, and the regular content launch that passes ContentId. TrailersFragment and MyDownloadsFragment do the same. The mismatch is probably on the reading side. If PlayerActivity reads this extra as an Int, for example with getIntExtra, then a Boolean stored under that key has the wrong type. The lookup falls back to its default, so the ad flag never reflects the preference.

I could change the player to read a Boolean. But the extra seems to be treated as an integer flag elsewhere. That is a guess and I need to confirm how PlayerActivity reads it. Writing 1 or 0 at every call site keeps the player contract as it is. It is also a small, mechanical change. The mapping is simple: true becomes 1, false becomes 0. I have to find every place that launches the player with this key, including files beyond these three, because a single missed Boolean put brings the bug back for that path.

A test should launch PlayerActivity from each entry point with isAdsVisible true and then false. It should check that the intent holds an Int extra of 1 or 0 and that the player's ad decision matches. It should also check that a Boolean no longer reaches the player under this key.